The feedback screen still uses names copied from weather code. The preferences key field and the method that submits the user's reply are both named after weather, even though they have nothing to do with weather. This makes the screen confusing to read and maintain. The names should describe what they actually do, which is storing feedback status and sending feedback, and behaviour should not change.

In FeedBackActivity, the field STORE_WEATHER is passed to getSharedPreferences both in the thread that checks for a status and in the submit thread. That submit thread writes "status" into the preferences it opens. The click handler builds replyModify and passes it to setWeatherSituation, which starts a thread to send the reply. Both names are leftovers from weather code and describe nothing this activity does. I am renaming the field to STORE_FEEDBACK and the method to sendFeedback. Renaming and nothing else keeps the scope small.

STORE_WEATHER is null, and the renamed field stays null, so the preferences file that is actually opened does not change. Stored "status" values are still read and written from the same place. Giving the field a real value would move where data is stored, so I am leaving that alone. setWeatherSituation is public, so I still need to check whether anything outside this class calls it. If something does, it must be updated to the new name. No behaviour changes, so a test only needs to confirm that submitting feedback still stores and reads "status" as it did before.